In the add-on selection screen, the method that collects the user's chosen add-ons and hands them off uses a local list named `list1`. It sits right next to the field `this.list`, which makes the method hard to read and easy to misread. The variable should be renamed to something descriptive. Behaviour must stay exactly the same.

In `processDone`, I loop over `this.list` and, for each `AddOnMainItem`, build a filtered `items` list. I deep-copy the category through a Gson round-trip so the original on-screen data is left as it is. I set the copy's `addon_item` to the filtered items and append the copy to a local list called `list1`. That list then goes to either `OrderVarientz.addAddon` or `MenuFragmentV2.addAddon`, depending on `isFromVarient`. The problem is only the name: `list1` next to `this.list` says nothing about what the list holds, and a reader could mix up the source and the result. It holds the chosen copies, so I'm calling it `chosenList`, which matches the existing `chosen` variable inside the loop.

This is a pure rename inside one method. Every use has to change together: the declaration, the `add` call in the loop, and both `addAddon` calls. Nothing else moves. The disabling of `addItemToCart_lay`, the `istoRefrsh` flags and `onBackPressed` stay as they are. No new test is needed, and existing behaviour of the hand-off should be unaffected.